The activity and fragment base classes now type their presenter as an MvpInterface.MvpAttacher and mark view contracts with the MvpBinding annotation. The helpers in ActivityUtils still expect the older presenter and model types and look for the old annotation. So the bases cannot pass their presenter through createViewModel or bindPresenter, and the binding lookup cannot find the new annotation. The helpers need to accept attacher-typed presenters and read MvpBinding, so presenter creation and view binding keep working for every activity and fragment.

Right now createViewModel is bounded as VM extends MvpPresenterImpl<M, V>, with M an MvpModel. bindPresenter takes P extends MvpInterface.MvpPresenter. Both conflict with the bases: MvpActivity holds P extends MvpAttacher<?, ?>, and BaseMvpFragment holds P : MvpAttacher<*, *> and calls ActivityUtils.bindPresenter(this, javaClass, presenter, this). MvpAttacher's attachView takes a model of type M extends MvpPresenter, yet bindPresenter builds its model as an MvpModel. It also reads the old MeasurementServiceInterface annotation, but the contracts are now marked with MvpBinding. So the lookup walks up from cls, finds the declaring class, and then finds no annotation.

I will rebound createViewModel's VM to MvpAttacher<?, ?> and bindPresenter's P to MvpAttacher. Reading MvpBinding, I will type the instance from Utils.newInstance as MvpInterface.MvpPresenter so it fits attachView. I considered an intersection bound, VM extends ViewModel & MvpAttacher. The callers only know their P is an attacher, though, so that bound would push casts into every base class. Instead I will cast clazz to Class<? extends ViewModel> before ViewModelProvider.get. The cost is a weaker check: a concrete attacher that is not a ViewModel now compiles and probably fails only at runtime. Its local variable name can stay as it is. The existing rules stay unchanged. createViewModel still returns null when the owner is not a ViewModelStoreOwner, and a non-null presenter passed into bindPresenter is still kept.

Other code that still refers to MeasurementServiceInterface, MvpModel or MvpPresenterImpl needs a look. Tests should pin these things down. A view whose declaring interface carries MvpBinding gets its model built and attached. A presenter that is passed in is not replaced. createViewModel returns the same instance for the same owner and null for an owner that is not a ViewModelStoreOwner.